The mall constants have misleading names. The field holding the mall openid is called `authToken`, and the field holding the fetched access token is called `userId`. Anyone reading token-fetch or signing code reads them as the opposite thing. Rename them to say what they hold, with no change in behaviour.

Today `CsMallConstant.authToken` holds the openid passed to `CsMallOpenApi.init`. The test that checks sign-in asserts exactly that. `CsMallConstant.userId` holds the access token that `fetchToken` returns. `MallServiceApi` uses it to sign with `tk` and to decide whether it must first fetch a token. So every `fetchToken(CsMallConstant.authToken, …)` call passes an openid under a name that suggests a token. I want the names `openid` and `accessToken` instead. A plain rename keeps values and flow the same, and it is cheaper and clearer than adding wrapper accessors or comments.

This spot in `LoanRuns` is one of many call sites. The others are `MallServiceApi`, including its Javadoc, `MallRuns`, `GuimiMallTest`, `CsMallScreensTest`, `CsLoanOpenApiTest` and `CsMallOpenApiTest`. Probably the mall module's own code that sets these fields needs renaming too, and I still need to check it. The existing tests already pin down what matters: init stores the openid, and the token reset to null or set to "expired" still triggers a refetch or the expired-login toast.